When the server's tutor reply has no second mobile number element (YDSJHM2), parsing the tutor record fails instead of producing a tutor. An absent second number should be handled like an empty one, stored as "无", so the tutor details still show.

In DealGradutionpStudentTutor the parser reads YDSJHM2 with element.elementText and calls .equals("") on the result. With dom4j, elementText returns null when the child element is missing. So a reply that leaves out the element entirely hits that call and the parse dies with a null pointer exception. Only a present-but-empty element gets turned into "无". I'd rather treat null and empty the same way. TextUtils.isEmpty covers both, and android.text comes with the Android framework the code already uses, so that is the smallest fix. Flipping the comparison to "".equals(...) would avoid the crash, but a null would then fall through to the else branch and be stored as null, not "无".

The same .equals("") pattern sits in the sibling parsers DealStudentTutor and DealGradutiondStudentTutor. They should get the same treatment, and their comments should say "empty or missing". Other fields like YDSJHM1 are stored as returned, so a null there stays null. That is unchanged and is not part of this fix.

A test should parse a reply whose Item has no YDSJHM2. It should confirm that the name comes through and the second number reads "无".